Changing an order's status from the order detail screen goes through in one step, with no chance for the server to object first. The server can now ask the user to confirm a status change, for example with a warning about the order. The detail screen should show that question and only send the change when the user agrees. The order menu should behave the same way.

Today modOrdStatus in OrderDetailActivity asks the local confirm question and then calls OrderSender.modOrdStatus once. It passes a listener chosen by orderServiceType: OrdStatusCallback when the type is 1, otherwise ChangeOrdStatusCallback. The sender now takes a confirm argument that defaults to "1". With "1" the server may answer with outCode "5" and a question, and "2" means the user has said yes. The ConfirmFirstListener in the order menu file already handles this. On "5" it dismisses the progress dialog and shows the server's outMsg. If the user presses OK it shows progress again and runs a retry lambda. Any other reply, and any failure, goes to the wrapped listener.

I'll wrap the detail screen's call the same way. The retry needs its own listener instance, so I'll turn the listener into a local function that builds a fresh callback for each send. That avoids sharing one object between the first try and the retry. It would help to have a test with outCode "5" that checks the question appears, that OK resends with "2", and that cancel leaves the status unchanged. A plain success reply should still reach the original callback.